The lesson screens fetch their string resources through a helper called `y()`, whose name says nothing about what it returns. This includes the fragments and the click listener that switches the five Lesson 1, Subsection 1, Part 2 text views between the plain and "si" strings. A reader cannot tell what the call depends on or what happens when the fragment is not attached. The lookups should go through the standard, clearly named way a fragment gets its context. The texts shown must stay exactly the same.

Today the click listener holds an `owner` and, depending on the switch value, fills `text1` to `text5`. Case 0 uses the plain `Lesson1SubSection1Part2...` strings and every other value uses the `si...si` variants. Each lookup is written as `owner.y().getString(...)`. The fragments that set their initial texts in view creation use the same pattern (`this.y()` or a bare `y()`). The name `y` is unclear. I probably can't rely on it to state whether it can return null or what it returns before attachment, and that is the confusion I want gone.

I'll switch every such call to `requireContext().getString(...)`. That is the documented fragment accessor, and its contract is clear: it returns the attached context or throws `IllegalStateException`. I prefer it to `getContext()`, which could return null and would just move a failure into `getString`. I also prefer it to keeping `y()` under a better name, since that would still leave a private indirection. The resource IDs and the branch structure stay exactly as they are, so which string lands in which view does not change. The only behavioural edge is a click arriving after the fragment is detached. With `requireContext()` that fails with a clear message, and I still need to check how `y()` behaved in that case.

This has to be done consistently. `SubSectionOnePartTwoFragment`, `SubSectionOnePartThreeFragment`, the Three/Four/Five/Nine part fragments and further fragments all use `y()` the same way. Once nothing calls `y()`, I should check whether it is still referenced anywhere. A test should pin down that case 0 sets the five plain strings and any other value sets the five `si` strings on the matching views. It should also check that each fragment's initial texts are the plain resources.